When a leave-application request fails without any server response, for example because the network is down or the request times out, the screen shows nothing. The user should get the no-internet message instead, as other screens in the app should.

In the Volley onErrorResponse of MyLeaveApplicationFragment, the first thing I do is build responseBody from error.networkResponse.data. When no response arrives at all, networkResponse is null. That line then throws before GeneralFunctions.hideLoader(progressDialog) runs, and whatever catch follows probably swallows it. So the loader may stay up, and the user sees no message.

I'll hide the loader first. Then, if networkResponse is null, I'll show R.string.no_internet via GeneralFunctions.showException(getView(), …) and return, and only decode the body after that. I prefer this explicit guard to relying on the catch block, because it actually tells the user something. The same pattern goes into the other fragments with this handler. A test should simulate a VolleyError with a null networkResponse and check that the loader is hidden and the no-internet message appears. A real error response should still reach the isAuthenticated checks.